getPhotoUploader() caches its PhotoUploadHandler in the same slot that the photo upload API instance probably also uses. Depending on which getter runs first, one of them can get the wrong object back or fail on the cast. Each getter should cache and return its own instance.

Right now getPhotoUploader() does double-checked locking on cachedPhotoUploadApi. It builds a PhotoUploadHandler from AppComponents.fromApp((App) settings), the JSON converter and the secondary cache, stores it there, and casts the field back to PhotoUploadHandler. Going by its name, that field is probably the cache for a separate photo-upload-API getter, and I need to confirm that getter still uses it. If it does, whichever getter runs first fills the slot and the other one gets an object of the wrong type. For getPhotoUploader that means a ClassCastException, or a null check that never fires, so no handler is ever built.

The fix is a dedicated public volatile field, cachedPhotoUploader, next to the other cached fields. Its null checks, assignment and return should all move to it. volatile has to stay so double-checked locking keeps working. A test should call both getters in either order and check that each returns its own type, and that repeated calls return the same cached instance.